The Renvi Lia test screen no longer builds against the reworked line chart view, whose style field, paint setter and redraw call have new names. The screen should keep its current look: both charts show no axes and no axis labels, draw with the screen's own line paint, and redraw once configured. The chart cards behind them should pick up the same corner size the charts use, as the detail screen now does, so the two screens look the same.

In setup, the activity finds leftChart and rightChart and reads each chart's style through the chartStyle field. It turns off showXAxis and showYAxis, sets both label positions to LabelPosition.NONE, passes linePaint through setLinePaint, and calls refreshView. The chart view now exposes its style as the public final field style, takes the paint through setAxisPaint, and redraws through invalidateChart. None of the old members exist any more, so I rename them here the same way the detail activity and its binding already do. The steps and their order stay the same.

invalidateChart does more than invalidate. It first sets enabled on every curve the chart holds. At this point in setup the charts probably have no curves yet, so nothing changes. Later, once data arrives, it means any curve the view holds is shown. The left chart's axis flags are set on the same style object before the label positions, so the left and right charts still end up configured alike. The new axisPaint is used only for the X and Y axis lines, and both axes are off here, so passing linePaint has no visible effect unless the style changes later.

Next to the card views I also read the charts' corner dimension with ViewUtils.getDimenPixelSize, as the detail activity does. The local name themeColor does not describe a pixel size, so cornerRadius would be clearer. I still need to check where the gradient background applies a corner radius, so that this value is actually used. A test should check that after setup both charts report no axes, NONE label positions, and linePaint as their axisPaint, and that any curves are enabled after the redraw call.